The playlist list items, like the other model classes across the app, route their null checks and null-safe equality through home-grown shim helpers. There are two such classes, one in app.shim and one in checks. These should be retired in favour of the standard Kotlin runtime intrinsics. That way one shared helper set is used everywhere, and the shims can eventually go.

PlaylistHeader uses Checks.equal to compare its playlist in equals and Checks.parameterNotNull to reject a null playlist in its constructor. The constructor does not check contentState, even though hashCode dereferences it. The sibling items PlaylistStats, ProgressHeading and PlaylistTrackItem follow the same pattern. The parcelables use a second shim whose methods are named differently (areEqual, checkParameterNotNull). Keeping two near-identical helper classes is redundant. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter, plus checkNotNullExpressionValue for the ClickableImageViewHolder context check. So I switch the import and the call sites and leave the logic alone.

I deliberately don't add a contentState check here. This is a mechanical swap. Two things need a look: whether the Kotlin stdlib is on the classpath of every module that touches this, and whether the exception type thrown on null matches what callers or tests expect. A test should pin down that equals still treats equal playlists as equal and that a null playlist still throws with the "playlist" parameter name.